On the lock-screen message notification screen, a sender whose profile has no portrait crashes the app. When a new notification arrives while the screen is already open, the previous sender's name and avatar can stay on screen until the new sender's info loads. The screen should never crash, and it should never show stale sender details for a different message.

When cached user info exists for a message, the screen calls rongUserInfo.getPortraitUri().toString() directly. For users without an avatar, getPortraitUri() probably returns null, so this throws. In the other branch, loadSenderInfo() fetches the sender asynchronously but leaves the name and image views untouched. Because the activity reuses its views when a new intent arrives, the old sender stays visible, and the userInfo field is also left from the previous message. I'll guard the portrait call with a null check and skip the image load when there is no URI. I'll reset userInfo to null where the new intent's extras are read, before initViews() and showContent(). In both places where the sender is unknown I'll clear usernameView. In the first branch I'll also clear headerImage with setImageDrawable(null) before calling loadSenderInfo().

One gap remains. When the portrait is null but the name is known, the header image still isn't cleared, so an old avatar could linger. I should probably clear it there too. I also need to check whether loadSenderInfo() can finish after another intent has arrived. Tests should cover a user with a null portrait not crashing, and a second intent blanking the name before its lookup completes.